The input and variables adapters serialise optional string fields through calls with unclear names: a writer method called X0 and Adapters.d(Adapters.i). They should read like the rest of the adapter code, with readable writer and adapter calls, so people can check and maintain them. Serialised output must stay the same.

In FolderSearchInput_InputAdapter.toJson, terms is written only when it is Optional.Present, so an Absent value leaves the object empty. The key goes out through writer.X0("terms"), and the value through Adapters.d(Adapters.i). Those names say nothing. Two sibling adapters already call writer.name, which is probably what X0 means. I read Adapters.d(Adapters.i) as a present-wrapper around the nullable string adapter, which fits the Optional-typed terms field. So I use writer.name and NullableStringAdapter.present(), drop the Adapters import, and import NullableStringAdapter and present.

I still need to check that the Apollo version we use exports those two symbols from com.apollographql.apollo.api. The same change goes into the other input and variables adapters. Some of them, like MediaSearchInput and UnfollowTagMutation, already use name but still call Adapters.d.

A test should cover three cases: an Absent terms gives an empty object, Present(null) writes terms as explicit null, and Present("x") writes the string. Ideally it also checks that PageSearchTerms writes only the fields that are Present.